The string-to-UTF-8 byte conversion in StringUtils encodes every non-ASCII char as three bytes. Characters from U+0080 to U+07FF, such as accented Latin letters, come out malformed instead of as their proper two-byte UTF-8 sequence. The output should be valid UTF-8 for that range too.

Right now the loop over gbkStr writes a single byte for chars below 128. Anything else gets the three-byte form: a lead byte of 0xe0 OR'd with m >> 12, followed by continuation bytes. For a char like U+00E9 that yields an overlong three-byte sequence. UTF-8 forbids overlong forms, and decoders probably reject them or replace them. The doc comment describes the same one-or-three split, so the comment and the code share the bug.

I'll add a branch right after the ASCII check. For m < 0x800 it writes 0xc0 | (m >> 6) and then 0x80 | (m & 0x3f), and continues. The three-byte path stays for everything above that. The buffer is already sized at 3n and trimmed to k, so two bytes per char fits with no resizing. Surrogate pairs still go through the three-byte path; this change doesn't touch that. I'll update the comment to list the two-byte range.

Tests should pin down several cases. U+0080 should give C2 80. U+07FF should give DF BF. U+00E9 should give C3 A9. U+0800 and '中' should still produce three bytes. The result length should also be correct for mixed strings.